Order status codes are written as bare numbers wherever the app branches on or sets an order's state. The order detail screen picks its statistics events by matching raw values like 0, 1, 100, 200 and 300, and the order list and refund screens mark orders with -100 and 350. Nothing ties these numbers to their meaning except scattered comments, so a reader must guess, and a typo would silently misfire. Each status should be referred to by one shared, named definition, with no change to the values or behaviour.

In the order detail activity, the statistics method switches on `orderStatus` and uses bare integer labels. 0 is waiting for acceptance, 1 is waiting for payment, 100 is waiting for shipment, 200 is waiting for receipt and 300 is finished. The only record of what each value means is a Chinese comment beside its case. The comment above the switch also explains that event 3 means cancel for statuses 0 and 1 but calling the shop for the rest, and that event 4 exists only from 100 up. So the numbers carry real meaning, and that meaning is duplicated across screens. The order list and refund activities write -100 for a cancelled order and 350 for one awaiting a comment, again as literals.

I'll import the shared `Configuration` class and replace each case label with a named constant: `TRADE_WAIT_ACCEPT`, `TRADE_WAIT_PAYMENT`, `TRADE_WAIT_SEND_GOODS`, `TRADE_WAIT_RECEIVE_GOODS` and `TRADE_FINISHED`. The list and refund screens switch to `TRADE_CANCEL` and `TRADE_WAIT_COMMENT` in the same pass. I'm keeping the plain int switch rather than moving to an enum. The status arrives as an int, and `setDdzt` takes one, so an enum would need a mapping layer everywhere for no gain here. Named ints read clearly and leave the data path alone. I'll keep the Chinese comments next to each case because they still help readers.

The constraint to watch is that Java case labels must be compile-time constants. Each of these has to be a `static final int` with a constant-expression initializer, or the switch won't compile. The values must also stay exactly 0, 1, 100, 200 and 300, plus -100 and 350 elsewhere. Otherwise every statistics event and every in-place status update would quietly shift. The comment above the switch still speaks in raw numbers, which is acceptable as long as the constants match. A test should pin each status and event pair to the same `StatisticsUtil.onEvent` string resource as before, and check that cancelling or confirming an order still sets the same `ddzt` values.